Several fragment classes have comments that refer to lifecycle methods as c() and n(). Those names don't match anything a reader can find, which makes the notes about initialization order and receiver pairing hard to follow. The comments should name the real lifecycle callbacks.

In this list fragment, two comments rely on method names that don't line up with the class. The OFFLINE/online loading comment says loader "must already be assigned in c()". The onResume comment says "n() checks the same condition" before the connectivity receiver is registered for non-OFFLINE types. Reading the fragments together, c() clearly means onCreate(), where fields such as loader, presenter, loadingDialog and args get set up. n() means the lifecycle callback that unregisters the ConnectivityReceiver, and that is probably onStop(). I still need to confirm that onStop() really is where each fragment unregisters.

The fix changes only comments: replace c() with onCreate() and n() with onStop() so the pairing warnings point at real methods. Renaming anything in the code is not an option, because these are framework callbacks. The same mismatch appears in the sibling fragments (LectureProgramFragment, DailyFragment, ProgramListFragment, LectureProgramCategoryFragment, LectureTabFragment), so I'll fix them all at once. Behavior doesn't change and there's nothing to test. A compile plus a quick reread is enough.